The phone lifestyle products screen closes its Realm instance at the end of its setup method. The product list and product image keep using stored objects from that Realm afterwards, so they read from a closed Realm. That can crash or show nothing. The Realm should stay open for as long as the fragment uses those objects, and then be released.

Right now the setup code in PhoneLifestyleProductsFragment opens Realm.getDefaultInstance() into a local variable. It looks up the Lifestyle by the "lifeStyleID" intent extra, fills the products RealmList from its entries, and then calls realm.close() at the end of that method. The lifestyle and the products it collected are managed objects, and the list and image read them after setup. Any access once the instance is closed fails. That is the cause.

I'll make realm a field, with a comment saying why it stays open, and move the close into an onDestroy override that calls super first. Closing in onDestroyView would be too early, because the objects are loaded in the setup method, not with the view. The lifestyle is still assumed to exist. Most of the other screens being fixed release their adapters or Realms on teardown in the same spirit. A test should recreate the fragment, scroll the list, and check that no closed-Realm exception occurs.